The input validators in the card entry code share an interface and helper classes whose names (n_2, a(), l(), c_2.e, c_2.h, k_2.a) say nothing about what they do. That makes the expiry, card number and text validators hard to read and maintain. Give them descriptive names while keeping behaviour unchanged.

d_2 is the expiry-date validator. It implements n_2, checks the month range in a(), and reports its completeness flag w through l(). After text changes it parses the string with c_2.e, returning early when that gives null. None of those names show intent. The sibling validators b_2, a_2, e_2, h_2 and g_2 implement the same interface with the same meaningless names, so the rename has to happen across all of them at the same time.

I'm renaming rather than wrapping or aliasing, because aliases would leave both names around. The interface becomes Validator, a() becomes isValid(), and l() becomes hasFullLength(). The date parser becomes CreditCardNumber.getDateForString. Callers of the old interface methods elsewhere probably need updating too, and that still needs a look. The bodies, including the %02d/%02d formatting, stay as they are. Tests should pin down that validity and completeness results are identical before and after the rename.